The recordings screen misbehaves in three ways. When an interstitial ad fails to show, the action the user tapped never happens. Rescanning empties the lists behind the visible list without telling it, which risks a stale or crashing list. Scanning nested folders refreshes the list and empty-state view after every subfolder, so results can flicker or show "no files" too early. All three should just work.

In onAdFailedToShowFullScreenContent the callback body is empty. The ad reference stays set, and whatever was meant to happen on dismissal never happens, so the user's tap is lost. I want the failure to behave like a dismissal. I clear intersAdmobe so the broken ad is not reused, then call onAdDismissedFullScreenContent from the same callback object so the pending action runs through one path. MicAcitivity gets the same treatment.

Both the rescan path and getfiles clear arrayList and fileInfo. One of those lists backs the adapter on screen, and nothing tells the adapter it changed. If a layout pass runs before the scan finishes, RecyclerView works from a stale count. That can trip its inconsistency check, which matters now that a rename calls getfiles while the list is showing. So right after clearing I call adapter.notifyDataSetChanged() when an adapter exists.

get_Files recurses into subfolders, and its trailing block runs at the end of every call, nested ones included. That hides loading_anim, rebuilds the list and toggles the no-file view once per directory. I return early unless file1 is the same object as file11, the root the rescan passes in, so only the top-level call shows the result after the whole tree is scanned. A reference comparison works because the root is passed as that field itself. Recursive calls probably get fresh File objects, which is worth confirming.

Tests should cover three things. A nested folder should fill the list once, with the empty view only when the whole tree is empty. A failed ad show should still run the pending action. Renaming with the list on screen should not crash.